When our objects are turned into JSON, every field that points at another entity is written as that entity's bare id. This applies to single fields, optional fields and lists alike, for example a document's folder, a folder's parent, an issue's assignee or a profile's location. A bare id does not carry the full addressing form that the rest of the API uses to look entities up, so a consumer cannot reliably resolve these references. Every reference in the JSON output should use the reference's selector form, and this should hold the same way across all entity types.

Today each jsonify function writes its scalar fields directly, and every reference field goes through the same shape. A required reference becomes a putValue of the ref's id. An optional one sits inside a let block on the nullable ref, so the key is omitted when it is null. A list of refs becomes an array where each element is pushed as its id. This appears in jsonify_Document (folderRef), jsonify_DocumentFolder (parent, cover), jsonify_DocumentFolderItems, jsonify_DocumentsStars, the permission contexts, the GoTo data classes, jsonify_HolidaysEvent, jsonify_LocationHitDetails and others. The same shape shows up in the absence, issue and custom-field serializers elsewhere.

The problem is the value we pick off the ref. The id alone is probably not enough for whoever reads this JSON to resolve the entity. A selector is the addressing form the API accepts, and it likely encodes how to look the entity up, not just a raw key. Emitting ids means the reading side either has to guess the lookup form or rebuild it from context it may not have. Calling selector() on the ref keeps the id inside whatever the selector format is, and it gives one canonical string per reference.

I could have switched to writing a nested object with the ref's fields. Some fields already do that, such as containerInfo through jsonify_DocumentContainerInfo and createdBy through jsonify_CPrincipal. But that would change the JSON shape from a string to an object for every reference field, and every consumer would break. Keeping a single string value and only changing which string is written keeps the structure intact: same keys, same arrays, same optionality. It is also the smallest consistent rule. Everywhere a ref is written as a value, use selector() in place of id.

The surrounding code stays as it is. The null handling through let means absent optional refs are still omitted rather than written as null. Lists still produce arrays in the same order, one string per element. Non-reference fields are left alone: id, arenaId, the epochMillis timestamps, enum names and the joda date strings. That includes a field like nextStartFromDate in jsonify_GetMessagesResponse, which sits right next to a changed list. The edge I need to watch is any field that looks like a ref but is actually a plain id string or a different type, such as projectId or arenaId. Those must keep writing the raw value. Only genuine ref-typed fields get selector().

This has to be uniform, so the same substitution goes into the other serializer files that share this pattern, not just this one. I also need to check the reading side. Whatever parses these JSON documents back has to accept selector strings where it used to receive bare ids. Any JSON already persisted or cached with bare ids needs a look for compatibility. It may need the parser to tolerate both forms for a while.

A test should serialize a representative object with a required ref, an optional ref both set and null, and a list of refs. It should assert that each emitted value equals the corresponding ref's selector(), and that a null optional ref produces no key. It should also confirm that scalar neighbours like id, arenaId and timestamps are unchanged. A round trip through the parser would pin down that the selector form actually resolves back to the same entity.